The in-app web page screen has three faults. On Android 5.0 and later, a file input on the page does nothing, because no picker opens and no picture reaches the page. When the page asks to pay for the business card, the work starts off the main thread, so the loading dialog and the prepay request do not start as they should. Any key that is not handled, such as volume up, sends the user back to the index screen and closes the page. All three should behave like a normal app.

The WebChromeClient in WebViewActivity only overrides the old openFileChooser variants, which set mUploadMessage and start a chooser for result under FILECHOOSER_RESULTCODE. Android 5.0 and later never call those; they call onShowFileChooser with a ValueCallback<Uri[]>. I want to reuse the existing single-Uri path rather than build a second chooser flow. I can wrap the array callback in a ValueCallback<Uri> that passes a one-element array on, or null when nothing was picked, so that cancelling still releases the page. Returning true tells the WebView we took the request. The test should call onShowFileChooser, check that it returns true and starts an ACTION_CHOOSER intent, feed back a RESULT_OK with a content Uri, and expect exactly that Uri in the array.

The pay method is a @JavascriptInterface, so the page calls it on the JavaBridge thread, not the UI thread. It shows the loading dialog and executes GetPrepayIdTask directly. Both need the main thread. I will post the whole body through runOnUiThread, keeping the try/catch, so a bad amount still dismisses the dialog and shows "error 5!". Because the Runnable captures the parameters, they become final. A test can call pay from a thread named JavaBridge, join it, and still expect the payment screen to open.

In onKeyDown the final else fires for any key when the back-navigation branch does not apply, so it launches IndexActivty and calls finish. Limiting that branch to KEYCODE_BACK fixes it. Other keys then fall through to whatever the method does after it, which I still need to confirm passes them on normally. The test should press volume up, check that the activity is not finishing and nothing was started, and then check that the back button still goes to IndexActivty.